The creative inventory's tooltip hook still sets and clears the hovered stack through the old `SelreRoApi` entry point. Other mixins, such as the item renderer and player-list ones, already reach their services through the shared `CRHCOOHHCCIHHCCRIIIHHOOII` instance. As long as this one mixin stays on the old path, the old API cannot be retired, and there is a risk that creative tooltips feed a different tooltip handler than the rest of the client. Creative tooltips should report the hovered stack to the same tooltip handler everything else uses. They should still clear it once drawing finishes.

Today the creative container mixin injects at HEAD and TAIL of `renderToolTip`. At HEAD it calls `SelreRoApi.getInstance().getServices().getTooltipHandler().setStack(...)` with the stack cast to `OIOOCIIHICICRRHCROHOOHOCI`. At TAIL it calls `setStack(null)` on the same handler, so no stack is held after the creative tooltip is drawn. The neighbouring mixins are moving their service lookups onto the `RCHHRORCICROCORROOROCRRII()` services accessor, which the player-info and item-renderer mixins reach through `CRHCOOHHCCIHHCCRIIIHHOOII.CCCCICIIRROIHOHCHIRORCOHC()`. In the player-info mixin that accessor becomes `RCHHRORCICROCORROOROCRRII()` in place of `HCOCCOHRHRCCCOHCHCROCOCRH()`. The particle mixin likewise switches from `LunarBlockApi` to a `getInstance`-style call followed by `RCHHRORCICROCORROOROCRRII()`. This file is one of the remaining holdouts.

The fix is to swap the import and route both calls through `CCCCICIIRROIHOHCHIRORCOHC().RCHHRORCICROCORROOROCRRII()`, then through that accessor's tooltip-handler getter and its stack setter. The cast of the stack and the HEAD/TAIL pairing stay exactly as they are. I could instead keep `SelreRoApi` as a thin delegate, but that keeps two names for one handler alive. I'd rather the mixins share one path so there is a single handler instance.

The player-info mixin guards against `CCCCICIIRROIHOHCHIRORCOHC()` returning null. This hook had no such guard with the old API either. Whether the creative screen can render before the instance exists probably needs a look. Other mixins still on old entry points, and any remaining users of `SelreRoApi`, also need migrating before that type can go.

A test should pin down two things. Hovering an item in the creative screen hands that exact stack to the shared tooltip handler during rendering. After rendering completes, the handler holds null.